The custom map source draft is awkward to work with. Its constructor and fields use a `…Value` suffix (`nameValue`, `serversValue`, `tileSizeValue` and so on), while other code already reads plain names such as `minLevel`, `maxLevel` and `coordinateSystem`. The QR parser, the QR encoder, the QR payload builder and the add/edit screen each spell these fields differently. I want one consistent vocabulary for the draft across parsing, encoding, display and the edit form, so that code reads naturally and drafts pass between screens without translation. QR and link parsing must keep its current behaviour.

Right now the QR payload parser builds a `CustomMapSourceDraft` in several places. A bare http or https link, a bare tile URL and the scraped first tile address from a page each go through a constructor call with only `serversValue`. The JSON payload path and the Tbulu-style query payload pass every field by name: `nameValue`, `descriptionValue`, `tileSizeValue`, `minLevelValue`, `maxLevelValue`, `coordinateSystemValue`, `serversValue`. The encoder reads `draft.nameValue` but also `draft.minLevel` and `draft.coordinateSystem`. So the type probably exposes both suffixed properties and plain accessors, and callers mix them.

I am dropping the suffix and making the plain names the real constructor parameters: `name`, `description`, `tileSize`, `minLevel`, `maxLevel`, `coordinateSystem`, `servers`. Adding aliases would keep two names for each field and leave the confusion in place. Renaming the declaration itself forces every named-argument call site to change. In this parser that is purely mechanical: the values, the validation, the error messages ("二维码内容过长", "未识别到有效瓦片地址", "不支持的坐标系") and the length check against `MAX_LENGTH` all stay as they are.

The other call sites move in step. The encoder writes `name`, `description` and `tileSize` from the new properties. The QR payload check on the number of servers reads `servers.size`. The management row shows `coordinateSystem.label` with `minLevel`-`maxLevel`. The add-source view model's `UiState` switches to `description`, `servers`, `tileSize`, `coordinateSystem`, `minZoom`/`maxZoom`, and it builds a draft positionally in `toDraft()`. That positional call depends on the constructor order being name, description, tileSize, minLevel, maxLevel, coordinateSystem, servers, so I need to keep that order in the declaration. The parser's single-server calls rely on defaults for everything else; those defaults still need a look to confirm they match the form's defaults. The data class equality used to check whether an open QR dialog still matches its source is unaffected by the rename.

Tests should round-trip a draft through the encoder and parser and assert every field comes back equal. They should check that a plain https link yields a draft with exactly one server holding the normalized URL. And they should check that the Tbulu query path keeps the `h` value as the server parameter and `d` as the description.